The alert-filter (keywords) settings section no longer builds against the current settings code. The section base class it extends, the insets helper and the scroll view all expect different names and signatures now. It also relies on unclear method names where standard scrolling calls exist. When the keyboard opens, the focused keyword field should stay on screen, and the scroll view should react to the keyboard rather than skip the navigator. I want this section brought in line with the other settings sections so it compiles and behaves the same way they do.

Today `SettingsKeywordsPresenter` overrides `viewModel`, `titleResId` and `watchedKeys` as properties. It imports `DimensUtils` from `util` and scrolls with `view.U(0, distance)`. The sibling sections (notifications, weather layers, weather icons) are moving to overriding functions: `getViewModel()`, `getLayoutResId()` and `getWatchedKeys()`. The keywords section has to follow, or it will not satisfy `SettingsSection`. I keep the lazy `activity.viewModel()` delegate in a private `model` and return it from `getViewModel()`, which matches the other presenters. The title id and `keysArray` stay as they are. Only the way they are exposed changes.

The `applyInsets` call currently passes `clipTop`, `clipStart` and `skipNavigator` by name. Those names no longer fit the helper in `app.util`. I pass four positional `false` values and ask for keyboard handling with `ime = true`. That way the scroll view's insets follow the keyboard, which is what the layout-pass listener depends on to keep the focused field visible. I still need to check the helper's parameter order so that each `false` lands where I intend. `RippleBackgrounds.createRowRipple` gets the same treatment, with `true, true` passed positionally. Probably the other sections' calls need a look for the same named-argument problem. The unclear `U` becomes `smoothScrollBy`, matching how the support section now uses `smoothScrollTo`.

In the visibility check, `distance` is the field's bottom minus the visible bottom of the scroll view. I make it scroll right away whenever `distance > 0`, so the field moves into view on the same pass instead of only on a later tick. Edge cases are a distance of zero or less, where nothing should scroll. The existing deferred block under the same condition also needs a look, so the field is not pushed past its target by scrolling twice. A test should pin down the worked example in the comment (bottom 1200, scrollY 300, height 900, paddingBottom 100) so that it produces a single scroll of 100 px. It should also check that a field already in view causes no scroll.